Course definitions and entries get the wrong ids when more than one organization uses the system: the first organization to save seeds one shared counter, and every other organization continues from it, which can collide with ids already stored. Concurrent saves can also hand out the same id twice. Removing a course definition entry uses a misspelled entity name. Add-on pricing drops fractional menu shares, so three items on a two-item menu add the price once instead of one and a half times. And one add-on string can be booked against several course definitions instead of only the first match.

Right now saveCourseDefinition and saveCourseDefinitionEntry each hold one static int counter, defNextId and entryNextId. When it is 0, the method runs SELECT MAX(id) + 1 for the current organization_id and uses the result, or 1 if there are no rows. After that the counter is only incremented. The counter is seeded from whichever organization saves first. A later save from another organization skips its own MAX query and takes the next number from the first organization's sequence. That number may already exist in the second organization's table, or at least does not follow its ids. Neither method is synchronized either, so two callers can read the same value before either increments it.

I want one counter per organization, so I am turning each int into a static map from organization id to next id. A null lookup means the organization has not been seeded yet. Only then do I run its own MAX query. Then I assign the value and store value + 1 back. The "no rows" case still yields 1. I am making both save methods synchronized so that the lookup, the seeding and the increment happen as one step. One caution: the maps are static and the lock is the instance. That only protects them if a single manager instance exists per process, and that still needs a look. A fresh MAX query on every save would avoid the cache entirely, but it costs a round trip per insert and still races between processes. The cached counter is what the code already relies on, so I am keeping it and scoping it correctly. The comments on both fields need to describe the new per-organization scheme.

removeCourseDefinitionEntry passes "CoursedefinitionEntry" to delete, while the save path uses "CourseDefinitionEntry". The casing differs, so it probably does not resolve to the mapped entity name. I am aligning it with the save path.

In the VAT calculation, every branch adds vatprice * (count / countmain), and sumaddon gets addonprice * (count / countmain). The division happens first and is integer division, so the comment's own examples hold: count 3 with countmain 2 adds the price once, and count 1 with countmain 2 adds nothing. A single add-on on a two-part menu is therefore free. Multiplying first and dividing afterwards gives the proportional share, truncated only at the end. Count 3 with countmain 2 then gives one and a half times the price. I am applying the same form to all three sumvat branches and to sumaddon, and rewriting the comment. Multiplying first makes the intermediate product larger. With prices in small units and modest counts that should stay in range, but it is worth keeping in mind.

The inner loop ends with a plain break after booking a match. That only leaves the innermost loop, so the search carries on with the next CourseDefinition in cdefs. The same add-on string can then be counted again under another definition, which raises artbooked and the sums. The comment says only the first matching entry is booked per add-on string. I am putting a label on the loop over cdefs and breaking out of it, so matching stops at the first hit for that string. The enclosing per-string loop is left as it is.

Tests should cover the following. Two organizations with different existing maximum ids each get MAX + 1 of their own table on the first save, and then consecutive ids. An organization with no rows starts at 1. An object with a non-zero id keeps it. Deleting an entry works. An add-on with count 3 and countmain 2 adds one and a half times the price, and count 1 with countmain 2 adds half, both truncated. An add-on string that matches entries in two active course definitions is booked exactly once, against the first.